In the locator results screen, the handler that submits a chosen pharmacy builds its LocatorPharmacy in a local variable named `temp`, which says nothing about what it holds. Give the variable a descriptive name so the code reads clearly. Behaviour must not change.

After a guard that returns early, the method builds a new LocatorPharmacy called `temp`. It fills PharmNo, Address, City, State, Phone and Nameplate from the "Number", "Address", "City", "State", "Phone" and "Name" entries of `pharmacyMap`, then passes it to `activity.submitPharmacy`. The object is the pharmacy being submitted, not scratch data, so `temp` is misleading. I am renaming it to `pharmacy`, which fits `pharmacyMap` next to it and the `submitPharmacy` call.

This is a rename only. Field assignments, map keys and the call stay exactly as they are. The variable is local to this method, so nothing elsewhere needs updating. I am deliberately not tidying anything else, such as the capitalised public fields or the string keys, so that no behaviour changes. No new test is needed beyond the existing ones still passing. If any test covers this path, it should confirm the submitted object's fields still match the map values.